In the error journal, adding a message longer than 300 characters does not drop an earlier identical entry. The repeated failure ends up stored twice, which wastes capacity slots. Long messages should deduplicate the same way short ones do, moving to the newest slot.

Right now `add` runs `removeAll` against the full incoming `message`, but what it appends is `message.take(300)`. For any message longer than 300 characters, the stored second element is the truncated form, and it never equals the untruncated input. So an earlier identical long message survives, and a new copy lands at the end. Duplicates pile up and push out other entries through the capacity eviction loop. Short messages behave correctly because truncation leaves them unchanged.

The fix is to compute the truncated line once and use that same value for both the comparison and the append. That way the comparison always matches the stored form. One side effect: two different long messages that share their first 300 characters now count as duplicates. That seems acceptable, since they would be stored as identical lines anyway. Eviction stays as it is.

A test should add the same message longer than 300 characters twice. It should then check that exactly one entry remains, that the entry is the newest, and that it carries the later clock value.